When playback progress moves backward, the replay thumb mark stays stuck at its current position instead of following it left. It should track progress in both directions, stopping only at the bar's padded and margined left and right edges.

In computeThumbPosition the lower bound for the new left edge is the view's own current left. The existing comment says so: a position further left keeps the current left. That works only while the mark still sits at the start. Once it has moved right, say laid out at 450, any smaller left_pos is treated as out of range and pinned to where the mark already is. The mark can therefore only ever move right. The right side is handled correctly, since roles_max comes from the parent's width, right padding and the view's right margin.

I'll mirror that on the left. The bound becomes parent.paddingLeft plus viewParams.leftMargin, which keeps the existing comparison branches untouched, and I'll update the comment to match. A test should lay the mark out already moved right, then ask for a low progress such as 20 of 100 and check it returns the smaller expected position (154). The existing cases should still give 450, 900, 0, 0.